The IC card pay-fail screen still passes `hostActivity` as its context, both for the NFC support check and when opening NFC recharge. It should use the same `activity` context as the other IC card screens so it builds and behaves the same way.

Right now the screen calls AppUtils.isNfcSupported(hostActivity) to decide what its button does. With NFC, onSafeClick calls RouteNavigator.openIcCardNfcRecharge(2, hostActivity, 0, orderDetail). Without it, the button calls openNetworkList. The pay activity and the other screens based on MBBaseVMActivity are moving to `activity` as their context reference. I probably can't count on `hostActivity` still being there, so this file has to follow. I need to check that `activity` is visible from this class, the way it is in IcCardRechargePayActivity.

I could add a `hostActivity` alias in the base class. That would keep two names for the same thing, so I'll use `activity` directly. Passing `this` won't work inside the anonymous click listener, because there `this` is the listener, not the activity. The logic stays the same. A test should check that a device with NFC routes to NFC recharge with 2, 0 and the order detail, and that a device without NFC opens the network list.